The app's data-binding mapper has no entries for the layouts of the other_module part: the staff screen, the location-picking dialog and its list item, that module's toolbar and search title, and the select-location screen. As a result, inflating these screens through data binding fails. This breaks address-on-map picking from the shop form. These layouts need to resolve to their binding classes like every other module's layouts do.

Today `DataBinderMapperImpl` switches on layout ids and returns the matching binding class for each module it knows about: basicres, kc_module, possy_module, the app itself, and so on. Nothing maps `activity_staff`, `other_location_dialog`, `other_locationdialog_item`, `other_my_toolbar`, `other_search_title` or `othermodule_select_location`. A `DataBindingUtil` call on those layouts therefore probably falls through to the default and returns no binding. The select-location activity, and anything that opens it such as the shop form's address field, would then crash or show nothing.

The fix is to add one case per layout, each constructing the `com.example.other_module.databinding` class with `bindingComponent` and `view`. Each case goes into the existing single-view branch, placed alphabetically beside its neighbours to match how the table is ordered. I'm not adding a separate mapper for the module, because every other module is registered in this one table. Names need care. `activity_staff` is a generic name, and `my_toolbar` already maps to basicres, so I should check that no other module reuses `activity_staff`. The other_module versions use their own prefixed names and do not collide. The `BR` and layout-id tables in the same mapper probably also need these layouts, which still needs a look. A Robolectric test should open the shop form's location picker and check that the dialog list inflates with real bindings, using the stubbed location and suggestions.